In the apply-training screen, product and device solution lists load into whichever tab is visible when the response arrives, not the tab that asked for them. If a user switches tabs while a request is in flight, the other list's results appear in the wrong tab. Each response should fill only the tab that requested it, and stale ones should be dropped.

Right now getAdapterFor picks the adapter from currentPage alone. Both tabs call getShopImportedSolutionAllList, and the presenter hands back only the bare list under that one API name. The view can't tell which tab a result belongs to, so a late response lands in whatever tab is showing. The shared pageEvent built in loadPage and reused by loadNextPage is the natural carrier. I'll record the requesting tab in pageEvent.position in both methods. I'll also set deliverRequest so the presenter returns the request object with the list attached in result, instead of the raw list. I prefer this over guessing the tab from the API name, because both tabs hit the same API.

Because pageEvent is shared, a quick switch resets position before an older response returns. The receiving side should probably compare the returned event's position with currentPage and drop mismatches rather than rely on the field. The result-handling code in this activity or its base class still needs updating to unwrap the returned event. The comment in getAdapterFor should describe that drop behaviour. A test should start a load on tab 0, switch to tab 1 before it completes, and check that tab 1's adapter stays untouched.